When a comment listener unregisters itself from CommentManager inside its own callback, for example a page that closes as soon as its comments arrive, delivery to the remaining listeners breaks. Listeners need to be able to remove themselves, or add others, during a callback without disturbing delivery to everyone else.

CommentManager keeps its listeners in a plain ArrayList. The callbacks probably iterate that list directly, so a listener that calls removeListener from inside doGotComments changes the list in the middle of the loop. The likely result is a ConcurrentModificationException or a skipped listener, and the others never get the comments. Add and remove already hold the listeners for their own checks, but that guard does not help against changes made from within a callback. I could copy the list inside every dispatch method. Switching the field to a CopyOnWriteArrayList fixes it once for all callbacks: every iteration walks a snapshot, and writes are rare next to reads. The iteration sites still need a look to confirm they use the list's iterator and not a manual index.

The test in ApiRequestsTest registers a listener that removes itself in doGotComments, placed before the listener that records events. It should pin down that the later listener still receives the comment list.